On the navigation screens, a GPS fix with a very small but nonzero speed, one that displays as 0 km/h, does not show the infinity symbol for the time remaining. The screens only treat a raw speed of exactly zero as standing still, so such a fix goes on to the time calculation with a speed that rounds to zero, which can throw. Standing still with distance left should always show the locale's infinity symbol, and the tests should cover this case on each navigation screen.

The time-remaining logic on each navigation screen tests the raw float speed against zero to choose the infinity branch. The duration branch, however, divides distanceValue by speedValue, the formatted and rounded speed. A speed such as 0.02 m/s is not zero as a float, yet it probably rounds to 0 in speedValue. In Navigation_to_the_nearest_point that makes divide throw ArithmeticException, and the other screens probably share the same gap. So I am switching the infinity branch on every screen to test speedValue with compareTo. The branch then checks the same value the division uses, and a speed shown as 0 never reaches the division. I am not adding a small float threshold, because it could drift from the display rounding.

In this test class, the fix helper always sends 5 m/s, so I cannot simulate a crawling device. I am keeping the existing three-argument fix for current callers and adding an overload that takes the speed. The old one delegates with 5f, so the other tests stay the same.

Each affected test then sends a follow-up fix at 0.02 m/s, placed so the remaining distance is still positive, and asserts that time_remaining shows "\u221E". If the distance rounded to zero, the test would probably land in the "You arrived" branch instead and prove nothing. LocationJobsTest gets the same assertion through the static NavigationJobsTest.fix, so the overload must stay static and reachable from there.